The test for re-adding a deleted header service builds its own Bus routes and Water bill service group, line for line the same as the manage-screen test does. If that fixture changes, the two copies can drift apart. I want the tests to share one definition of this service group so they always hand the manage screen the same data. Both tests should pass as they do today.

In aServiceDeletedFromTheHeaderCanBeAddedAgain, I log in and then build an ArrayList of ServiceBean by hand: one bean for each of "Bus routes" and "Water bill", each with a three-letter id from the name. I wrap them in a ServiceGroupBean, put that in a list, and pass it through a Bundle under "serviceGroupList" to NewsRouter.navigate. ServiceManageActivityTest.addedServicesAreSavedInOrder builds exactly the same structure. The fixture describes what the manage screen expects to be given, so ServiceManageActivityTest is the natural owner. I am giving it a package-visible static method that returns the group list, and both tests call it. The bundle key and the navigation stay the same. I am not adding a builder or a general helper with parameters, because both callers want exactly this one group.

Once this test stops building the group itself, it no longer needs ServiceBean, ServiceGroupBean or ArrayList, so those imports go. The List import stays. The method returns ArrayList<ServiceGroupBean>, which putParcelableArrayList accepts as long as ServiceGroupBean is Parcelable, as the old code already assumed. Both test classes need to be in the same package for the package-visible call to work, so I need to check that. What the test checks does not change: the added-then-deleted Water bill can be added again.